The payment form's one-time code field writes its "Verification code" label as its own string literal, and the registration form repeats the same literal. Both fields should take the label from one shared source so the wording stays identical everywhere.

Right now `otpLabelContent` in `PaymentComposables` is a lambda that calls `Text("Verification code")` directly. The registration form's `fullNameLabel` holds the same literal, so any change to the wording would have to be made in both places. Other labels, such as the catalogue's search placeholder, are moving onto the shared `ComposableButtons` lambdas, which are chosen by an index. The verification label probably belongs at index 18, which the registration field also uses. I still need to check that index 18 really renders this label and not some other text.

The new lambda body invokes the shared lambda with `u0.r_2.of(currentComposer)` and 0. That means importing `currentComposer` into this file. I am not adding a second inline `Text`. `@JvmField` and the lambda's type stay the same, so callers are unaffected. A UI test should check that the payment OTP field and the registration code field show the same label text.